Several fragments in the streams and navigation drawer code carry misleading names and dead locals. These include a variable called originalHeight that actually holds the current height, callback parameters whose names do not match what they receive, and SiteSetting locals that are assigned but never read. This makes the code harder to follow and produces compiler or lint warnings about unused variables. The wanted outcome is code whose names say what the values mean and which has no unused locals. Runtime behaviour must stay exactly as it is today.

In StreamsFragment the expand routine reads mPagerTabStrip.getHeight() into a local named originalHeight. That value is the strip's current height, which is the animation's start point. The name clashes with the field mOriginalHeight, which holds the 30dp base, so anyone reading startAnimation's arguments could think the animation starts from the base height. I'll rename the local to currentHeight. onPageScrollStateChanged receives a scroll state, not a position, so its parameter should be called state.

Two places in StreamsFragment store getActiveSiteSetting() in a siteSetting local and never read it. I could delete the call entirely. But I can't confirm here that the call has no side effect the tracking relies on, such as lazily loading the active site. So I'll keep the call and drop only the unused variable. Once the later usage check is done, the SiteSetting import may turn out to be unused too, and that probably needs a look.

The same cleanup reaches the neighbouring files. In StreamListFragment I'll remove the unused stripHeight and headers locals and the ListView alias, and give the ToggleLike local a clearer name. In NavigationDrawerFragment and NavigationDrawerToggle I'll rename newString, send, linkObject1/2 and activeSiteObject. In BeldelinListFragment the onScroll and onStateChanging parameters get names that describe what is passed. Since nothing functional changes, the existing tests only need to keep passing. It would still be worth checking by hand that the tab strip animation and screen-view tracking behave as before.